A driver instance is expected to send several API requests in a row, with each request and response recorded in the data log (the report points readers to API_Data.log for details). Today only the first request on a driver seems to be logged reliably: after it, later requests leave nothing useful in the data log, even when they fail and the report sends people there. Every request made through the same driver should be written to the data log, and what is already there should be readable as soon as each request finishes.

Each request method in RESTBaseDriver ends with a finally block that calls close() on defaultPrintStream when it is non-null. The comment says this data-log stream is closed after every attempt, whether it succeeded or failed. The stream is a field, so it is probably created once per driver and reused for every request. Once the first call closes it, later requests write to a closed PrintStream. In Java, a PrintStream does not throw on writes after close; it only sets its error flag. So the second and later requests lose their log output with no error anywhere. The report still says "refer API_Data.log", which probably points at the file this stream writes to.

I see two ways to fix it. One is to reopen the stream at the start of each request. The other is to keep the stream open and call flush() instead of close() in every one of these finally blocks. Reopening means changing how the stream is built and risks truncating the file, depending on how it is opened. Flushing keeps the one point of the old close() that matters: whatever one attempt logged is on disk before control returns, even on the failure paths that call reportLogger.LogFail. I make the same swap in all seven finally blocks and update the comment so it says the stream stays open for the driver's later requests. Without close(), the file handle stays open for the driver's lifetime. I still need to check whether any teardown path closes it, and add one if none does.

The existing test makes one failing call (status/418) and checks the report message. I add a successful getAPI("status/200") before it, so the failing call is the second request on the same driver. Ideally the test should also check that the data log holds entries for both requests, since that is the output that was being lost.